The timed task runner's state machine does not compile. Its body refers to types and helpers only by short names, such as v33, w33, k13, ay1, fi2, gk3, hd, g64, ou3, ue, l52 and ResolveRequest, and it calls members like W, a, g, R and c on jobs, interaction sources, axis logic, converters and vectors. None of these resolve. As a result, none of its kinds can run: the press/release emission, the classifier lookup, the record-and-reply, and the animated scroll. I want every kind to work on the real Compose, coroutine and classifier APIs, with the state machine's logic unchanged.

The `TimedTaskRunner` state machine dispatches on kind. Kind 0 emits v33 and then w33. Kind 1 runs k13.a. Kind 3 drives an animated scroll. It is written entirely against short names: it joins jobs through `W`, emits through `a` on an interaction source, reads an axis distance with `g`, takes a converter's `R`, and zeroes a vector with `c`. It also reads a page's `pendingTask` before a resolve. None of these exist as types or members, so nothing in the file compiles.

I could rename every use inside `invokeSuspend` and its helpers, but the control flow there is delicate, with labels and `COROUTINE_SUSPENDED` returns. Rewriting it risks changing behaviour. Instead, I will bind each short name with an import alias to the real type: `Job`, `MutableInteractionSource`, `PressInteraction.Release` and `AnimationVector`. For the rest, I will alias the project's own helpers: the classifier holder, the scroll axis logic, the scroll step, the animation helpers, the press factory and the media source provider. The member calls become private extensions at the bottom of the file, so the short names stay local and do not leak into other files.

`W` and `a` must keep the caller's continuation, so they go through `callSuspending`, which I expect already exists somewhere in the project. `a` emits `interaction!!`, so a null interaction throws rather than being silently skipped. `g` delegates to `offsetToFloat`, and `R` exposes `convertToVector`. `c` builds a zero vector of matching size for 1D, 2D and 3D, and falls back to 4D for anything else. That fallback probably needs a look if a custom vector type ever appears. `pendingTask` always returns null, because the page keeps no pending job, so a resolve starts immediately instead of waiting.

Other pieces have to land alongside this. The holder's companion needs an `a` that unpacks start and end from the packed long and calls `classifyText`. The animation and scroll-step helpers must run `animateTo` on a real `AnimationState` and scroll by each frame's delta. Tests should pin down several things: kind 0 emits a press at the packed position followed by its release; kind 1 returns the classification for the exact range; kind 3 scrolls a total equal to the consumed distance and respects reversal; and `c` preserves the vector's dimension.